In DoctorInfoActivity and HospitalInfoActivity, the tab-title array is named `changes`. The name does not say what the array holds. Readers of the tab setup have to work out that it supplies the sliding-tab labels. It should have a name that says so, and the comments that mention it should match. Tab order and behaviour stay the same.

The doctor screen keeps a fixed array of three labels: 医生资料, 医生证件 and 荣誉展示. It is passed to mSlidingTabLayout.setViewPager after the adapter is set. The hospital screen does the same with four labels. In both screens the field is called `changes`, which suggests something to do with edits or diffs rather than tab text. The comments around it already call these items "titles", and the Javadoc on createIntent says the index goes "0 to 2 in the order of changes". So the name and the comments disagree. I will rename the field to `titles` in both activities because they share the pattern, and I will update the createIntent Javadoc and the hospital comment to match.

I am keeping the array as a field rather than having the adapter supply page titles. That would change how setViewPager gets its labels and is more than a naming fix. The array contents, their order, and the requirement that the title count equal the adapter's page count all stay the same. The field is private, so only these two classes need checking for other references. This is a behaviour-neutral rename, so a new test adds little. An existing check that the tab labels and the starting tab from createIntent appear correctly should still pass.